The discover, article and mood-chooser tests run against a bare Application and build each view model by hand, passing in repositories and an analytics object that the test base class supplies. This means they never exercise the app's real wiring. If the app's dependency graph or view-model factory constructs these screens differently, the tests still pass. I want these tests to run on the real application, with content synced from the stub server into the app's own database, and with each view model obtained the same way the running app obtains it.

Today DiscoverAndArticlesTest extends OnboardingTestBase and forces @Config(application = Application::class). It inherits cmsApi, db, analytics and an await helper from that base. It constructs DiscoverViewModel, ArticleDetailsViewModel and MentalMoodChooserViewModel directly with ScreenContentRepository2 and ArticleRepository built over the base's db. This proves the view models work when handed these exact collaborators. It says nothing about what the app's factory actually hands them, and nothing about the database the app really uses.

To close that gap, I drop the plain Application override so Robolectric boots the manifest's application. I take it from RuntimeEnvironment.getApplication(). Firebase has to be initialised there, guarded by FirebaseApp.getApps(it).isEmpty(), because several test methods share the same process and initialising twice would fail. From the application I reach the component through NotificationEntryPoint.componentHolder and cast it to AppComponent. Then I take appDatabase from it, casting to AppDatabase, so the sync in @Before writes into the same database the factory-built view models read from. The repositories used for syncing still take an API client, and without the base class I get it from CmsSyncTest.cmsApi(), which probably already exposes a client pointed at the stub.

For the view models I add a small viewModel(type, handle) helper. It builds a ViewModelFactory from the component and a RepositoryComponent wrapping an ApplicationComponent plus the SavedStateHandle. It selects the model by looking up type.name in RepositoryComponent.viewModelNames. I prefer this over calling each constructor with component-provided dependencies, because that would still duplicate the wiring I want to test. The index lookup has a sharp edge: if a class name is missing from viewModelNames, indexOf returns -1. What the factory does with -1 still needs a look, and ideally the test fails loudly there rather than returning something odd. The handle parameter matters for ArticleDetailsViewModel, which reads "slug" from it, so article(slug) passes SavedStateHandle(mapOf("slug" to slug)). The others take a fresh default handle.

Leaving the base class also loses its await. I write my own: up to 300 rounds of idling the main looper via shadowOf(Looper.getMainLooper()), returning the value once it is non-null, and sleeping 10 ms between rounds. If nothing arrives it throws AssertionError("no value"). The helper has to idle the looper, because LiveData posts land on the main thread. The sleep lets coroutine work on other dispatchers progress.

Using the real database raises an isolation question. Each test gets a new component lookup, but whether the holder caches a single database across tests in one process needs checking. If it does, the @Before sync must be idempotent, which it probably is since it repopulates from the same stub. The startStub/stopStub companion hooks stay as they are. Imports shift accordingly: Application, Config and OnboardingTestBase go, and the component classes, AppDatabase, FirebaseApp, NotificationEntryPoint and RuntimeEnvironment come in.

The assertions themselves stay unchanged. Discover still lists its content, an article still shows headings, text, lists and related items, and choosing "mental_mood_good" still yields the "Good to hear" state after the "How are you feeling today?" screen. Their meaning grows, though: they now pin down that the factory wires each of these view models correctly against synced content. If that wiring ever diverges, these tests should go red.